The puzzle/page preview code no longer builds against the current item model and canvas layout. The image snapshot model's fields now use a different, capitalised naming scheme (for example RawSize, CaptureRect, DisplayName, Index, MaxSize). The canvas layout's watermark alpha field has also been renamed. The second puzzle adapter still uses the old names throughout. The adapter needs to compile and behave exactly as before against the updated model. That covers measuring item heights, laying out item rectangles, padding, watermark settings, placing extras per page and filtering items. The preview screens depend on it.

Today the adapter reads the snapshot's fields by their old names. In the measuring pass it uses `size` to derive an aspect-correct height. It then writes `bounds` to fill the full width and the shared `itemHeight`. It takes padding from `mode`, matches extras to the current page through `index`, and drops entries whose `position` is above zero and whose `maxSize` is set. It also sets `watermarkAlpha` on the canvas layout before calling `setWatermark`. The model now exposes these values as `RawSize`, `CaptureRect`, `DisplayMode`, `Index`, `DisplayPosition` and `MaxSize`. The canvas layout now keeps the alpha it passes to `paint.setAlpha` in `watermarkTran`. So every one of these accesses points at a name that no longer exists, and the file will not compile until they match.

The need is a rename carried through, not a change in behaviour. The rule is to map each old field to its new counterpart one for one and touch no arithmetic. The aspect-height division keeps its `1.0f` factor, so the float division and the Infinity-to-MAX_VALUE clamp stay as described. The `i--` after a removal stays. The `padding > 0` guard stays. I could add accessors or keep old-named aliases on the model so callers don't have to change. But the activity, canvas layout and canvas image are already being moved to the new names. Parallel aliases would leave two names for the same state, and it would be easy to write one and read the other. Direct field use matches how the rest of the code treats the model.

`computePageSize` takes its configuration argument typed as `CameraConfigureTask`. I plan to loosen it to `Object`. That type is probably not what callers hold anymore, or the parameter is only passed along. I still need to look at each call site and at how `cfg` is used inside the method. If anything dereferences it as a `CameraConfigureTask`, widening the type would need a cast. In that case I would keep the concrete type instead. `keepFixedWidth` remains a `Boolean` that is unboxed, so the non-null requirement in the doc comment still holds.

A few things deserve care. The canvas layout applies `ScaleFactor` through `setRotation`, where it used to use `thumbnailRotation`. That name reads oddly for a rotation. I won't change its meaning here, but I'll confirm that the activity fills it the same way it filled the old field. The sibling `PuzzleAdapter` is being reworked at the same time (`pageCount`, a typed item list, `ItemClickListener2`). Any shared helpers or callers that reach into this adapter's fields need checking too.

For tests, compilation across the preview package is the first gate. Beyond that, one test should pin that with no preset `itemHeight`, the tallest aspect-derived height across items with a `RawSize` wins. Another should check that every item's `CaptureRect` ends up at `0, 0, width, itemHeight`. The filter must remove exactly those items with `DisplayPosition > 0` and non-null `MaxSize`, including adjacent matches. Extras should appear only on the page whose `Index` matches. The watermark alpha set by the adapter should reach the paint.